The main configuration list has three rough edges. When a filter or search finds nothing, the "no results" row layout never gets a holder, so that state breaks or shows nothing useful. The Water Application group header still shows a stale subtitle. The linear- and pivot-specific GPS latitude and longitude rows are not treated like the generic GPS latitude and longitude rows, so they look and act differently. All three should behave like their existing counterparts.

In onCreateViewHolder, the adapter inflates the layout named by viewType and then maps each layout ID to a holder class in a `when`. The list_item_no_results layout has no branch there. It probably falls to a default branch or throws, so the empty state never renders properly. AgSenseViewHolders.NoResultHolder probably already exists for this purpose and still needs a check. I'll give it its own branch next to the header case, not reuse a generic holder, so the row keeps its own layout. For the Water Application header, the bind code sets headerSubTitle for other titles, such as the map location one, but never clears it for water_application_title. Because holders are recycled, an old subtitle can carry over. I'll set its visibility to GONE at the top of that branch, before the IconLink/PivotController logic, which I leave alone.

In the child binding, a long chain of trimmed name comparisons selects rows for special handling: gps_longitude, gps_latitude, the pressure limits and so on. The linear and pivot GPS strings are missing from it. I'll add the four string resources to the same chain rather than matching on a substring like "latitude". A substring match could catch unrelated rows and would break under translation. A test should check that the empty state binds with no crash, that a recycled Water Application header shows no subtitle, and that the linear and pivot GPS rows get the same treatment as the generic ones.